The lock-screen clock view formats its time and date differently from the rest of the lock screen. It builds a `SimpleDateFormat` and a `Date` on every refresh, and it uses a small private helper to create and style its two lines. The date line is a plain text view with the light font applied by hand, even though the app already has a light-font text view for this. I want the clock to use the same Android date formatting that the notification rows and the lock-screen test use, and the date line to be the app's standard light-font text. Nothing visible should change.

Today `TimeDateView` creates both lines through `addText`. It makes a `TextView`, sets a size in sp (64 for the time, 18 for the date), applies `ROBOTO_THIN` or `ROBOTO_LIGHT` through `FontUtils`, and adds the view. `show` formats the current moment with a new `SimpleDateFormat(pattern, Locale.getDefault())` over `new Date()`. It then looks up the colour in `font_color_values` by the stored `FONT_COLOR` index. It overrides the size in px only when the stored float is above 0.

The date line is exactly what `TextViewWithFont` already is: a `TextView` in `ROBOTO_LIGHT`. So I create it as a `TextViewWithFont`. That class is losing its one-argument constructor, so I construct it with `(context, null)`. Its two-argument constructor applies the light font itself. The time line keeps the thin font, which `TextViewWithFont` does not give, so I build it inline. With only two callers left and one of them now a different class, the `addText` helper no longer earns its place.

For formatting I use `DateFormat.format(pattern, System.currentTimeMillis())`. This drops the `SimpleDateFormat`, `Date` and `Locale` imports and matches what the adapter and the test now use. The edge case is pattern semantics. Android's `DateFormat` handles the common letters, but it is not identical to `SimpleDateFormat` in every detail. Whatever patterns `updateTime` passes, for both the 24- and 12-hour settings, still need a check that they render the same. The locale also needs a look: `DateFormat` takes the default locale implicitly rather than from an explicit `Locale.getDefault()`.

The colour and size handling stays as it is, just written more compactly. The colour index still defaults to 0. A stored size still applies in px only when it is positive, so the sp defaults remain until the first run stores real sizes. A test should check three things. The time text equals `DateFormat` output for the same pattern, in both the 24-hour and the 12-hour setting. The date line uses the light font. A stored colour index and a positive stored size are reflected on the view.